On the patient detail screen, the doctor's export button only ever produces a PDF report of the shown readings. That covers blood pressure, glucose or weight, depending on the selected device type. Doctors also need the same readings as a CSV file, so they can open them in a spreadsheet or feed them into other tools. Tapping export should let the doctor pick PDF or CSV for whichever reading type is shown. The report should be written to the same place as the PDF is today.

Today onExportClick builds a callback that shows a toast on failure. It then branches on deviceType: "Glucose" goes to ReportExporter.exportGlucosePdf, "Weight and BMI" goes to exportBmiPdf, and anything else falls through to exportBloodPressurePdf. There is no way to ask for another format. The doctor needs a choice at export time, and the simplest place to put it is a small picker right there. A settings toggle or a second button would add layout and state for something decided once per export.

I'll show an AlertDialog (the support v7 one, which needs its import) titled with title_export. Its items are str_pdf and str_csv, which probably need to be added to the string resources. In the item handler, position 1 means CSV. The existing three-way branch stays, now split by format, and blood pressure remains the default for any unrecognised device type. The CSV exporters exportGlucoseCsv, exportBmiCsv and exportBloodPressureCsv need to exist in ReportExporter. They should take the same arguments and the same callback, and probably write to the same app-named folder with a .csv extension instead of .pdf. The method's Javadoc should say the doctor chooses the format.

The test should open the export dialog and pick each position. For position 0 it should check that the PDF file has content, as before. For position 1 it should check that the blood pressure CSV ends with the header row "No,SysData,DiaData,HeartBeat,IhbIndicator,ReadingDateTime" followed by one numbered row per reading. A shared helper in the test can do the click, the item selection and the wait for the file.